The timeline channel details screen crashes or comes up incomplete in several cases. If the server returns no completed cards, or a card's latitude or longitude is missing or not a number, the screen crashes while building the map marker. When the card data arrives before the map is ready, the map never shows the card's location marker at all. The profile name field in the card details also does not seem to get filled in reliably. The screen should show whatever it can without crashing, and the marker should appear whichever finishes first.

Right now the response handler walks completedCardsDtoDBArrayList and leaves historyCardsDto pointing at the last card. The existing comment admits that at least one card is required, because every later step reads historyCardsDto without a null check. It then builds a LatLng straight from Double.parseDouble on getLatPosition() and getLongPosition(), which throws on null or non-numeric text. The marker is only added when map is already non-null. onMapReady sets the map type and handles the my-location layer but never adds the marker itself. So if the network response beats the map callback, the marker is silently lost.

For an empty list, I return early when historyCardsDto is still null. That matches "with no card, nothing is shown" and avoids the NPE in the code that follows. For bad coordinates, I wrap the LatLng construction in a try/catch and leave the position null on failure. A card with bad location data then skips the marker but does not take the whole screen down. I would rather not validate the strings by hand, because parseDouble's own rules are the ones that matter.

For the ordering problem, I keep the parsed position in a new field, cardLocation. Both places that can run last then have what they need. The response path adds the marker only when map != null and the position parsed. onMapReady adds the marker and moves and zooms the camera when both cardLocation and historyCardsDto are set. I put that block before the permission check in onMapReady, since that check returns early when neither location permission is granted. The marker should not depend on the my-location permission. I considered deferring all drawing to onMapReady, but the map can already be ready when data arrives, so both paths have to draw. In a normal single cycle only one of them sees both pieces present, so the marker is not duplicated.

Separately, the method that fills the card detail views uses profile_name_TV, but the field is probably never bound in that method, unlike the TextViews looked up next to it. I bind it there with findViewById(R.id.profile_name_TV) alongside submitted_by_TV. It still needs a look whether anything else assigns it earlier and whether that layout actually has the id.

Tests should cover four cases. First, an empty card list leaves the screen without a crash. Second, a card with a null or non-numeric latitude or longitude gives no marker and no exception. Third, with valid coordinates, the marker appears with the card's location name whether onMapReady runs before or after the response. Fourth, the profile name view is populated. Manual checks on a slow network, and with location permission denied, would confirm that the marker still shows when the my-location layer is skipped.